The "speedtest.url" system property is honoured only if it is set before the speed tester's builder class first loads. A test that sets it later still reaches the default server. Each new builder should pick up the property's current value.

Right now `defaultUrl` is a static final field in `SpeedTester.Builder` that calls `System.getProperty("speedtest.url", ...)` once, when the class initialises. Each instance's `url` then copies that frozen value. If any earlier code or test creates a Builder before the property is set, the lookup is already fixed and later overrides are ignored. Which tests win then depends on the order they run in.

I'll keep `defaultUrl` as a plain constant holding the default string and move the property lookup into the instance field initialiser for `url`, falling back to `defaultUrl`. That keeps the comment about the local test server next to where the lookup happens. `host`, `sampleCount` and the other defaults stay as they are. A test should build one Builder with the property unset, then set the property and build a second one. The first should use the default URL, the second the overridden URL, and the test should clear the property afterwards.